When I try to mute a zone while offline, I get the "no internet connection" toast and nothing reaches the server. But once I'm back online, muting that same zone doesn't work as expected. An offline mute attempt should leave the zone exactly as unmuted as it was, so a later mute succeeds normally.

In the mute handler in Info_Zone, Home.zona.silence_chat is set to 1 before the conDec.isConnectingToInternet() check. The comment explains why: the silenciar task reads the value when it runs. The offline branch only shows the toast, yet the local zone is already flagged as muted while the server still holds "0". After reconnecting, the screen and the task probably act on that stale local flag, so the user's next mute no longer matches what the server has. The fix is to set the flag only in the online branch, just before new silenciar().execute(). The task still reads the right value, and the offline path changes nothing. I don't want to reset the flag back to 0 in the offline branch, because that would keep the order-dependent setup.

The existing offline test already checks the toast and that the server keeps silence_chat at "0". I'll extend it: switch back online, then tap Mute twice, since the first tap closes the menu that is still open and the second opens it. Then pick "1 day", wait for the "Zone muted for 1 day" alert, and assert the server now reports "1".